The terrain height sampler, `sampleInterpolate`, currently sits on `ChannelMixer`. That class's name says nothing about ground heights. Callers that place projectiles, graphics objects and moving entities on the terrain have to reach into an unrelated class to get a ground height. The helper should be reachable from its new owner, `ArchiveChecksums`, so that call sites read consistently. Every caller must keep the same arguments and get the same results.

Right now this file calls `ChannelMixer.sampleInterpolate` in three places. Two are in the projectile branch: one gets the start height, which has `topHeight` subtracted, and one feeds `setTarget`, which has `baseHeight` subtracted. The third is in the graphics-object branch, where `packedC` is subtracted. Each call passes the world coordinates, the level derived from `RegionBounds.pendingCount * 1984702959`, and a trailing int whose purpose is unclear. The method is being moved to `ArchiveChecksums`, so every reference has to point there. I am only renaming the owner. The arguments, the subtractions and the cycle arithmetic around each call stay exactly as they are, including the trailing ints, because the method's behaviour must not shift.

I could leave a forwarding stub on `ChannelMixer`, but that keeps two paths to the same logic. Updating the callers directly is cleaner. `PlayerSyncDecoder` has two more calls that set `entity.pathStart`, and they need the same redirect. Other callers probably exist too, so I'll search the project for any remaining `ChannelMixer.sampleInterpolate` references before removing the old method; the build will catch any I miss. A useful test samples a few coordinates across levels and checks that the results match the heights the old method returned, including points near tile edges where interpolation matters.